The canteen food list screen no longer compiles against the shared base activity now used by the new screens. Those screens rely on a common toolbar setup and a common progress indicator from the base class. The food list should build again and behave as before: same toolbar, back button and title, and the progress indicator shown while the menu loads.

Right now CanteenFoodListActivity declares its own private setupToolbar, which turns on the home/up button and sets the title to the food_list string. It also wraps the menu request in showProgressDialog and hideProgressDialog. The new screens call setupToolbar() without defining it, which suggests BaseActivity probably now offers a protected setupToolbar. If so, a private method with the same signature in a subclass tries to narrow access and will not compile. The progress helpers in the base class also seem to go by showProgress and hideProgress now. I still need to check that those are the real names. I could rename the local method or delete it and use the base version. But this screen needs its own food_list title. So I make it protected, which overrides the base method and keeps the title, as the other activities are doing.

The progress calls then move to the new names in all three places. The onResponse path still hides the indicator before it checks for a null response, and onFailure hides it before handling the error. A test should check that the indicator is dismissed on both success and failure. It should also check that the toolbar shows the back button and the food_list title. The other activities with a private setupToolbar need the same edit.